Logging in the app goes through a helper class called LogUtil2. It is used in many places: the application class's JPush alias handling, web view helpers, DNS resolution, error handling and several activities and dialogs. The maintainers want every one of these calls to go through the LogUtil logging utility instead, so that logging has a single entry point. The log messages and the log levels chosen at each call site should stay exactly as they are, and nothing else should change.

In DxsApplication, the alias handler and tagAliasCallback both log through LogUtil2. The alias handler calls debugConsoleOnly when SET_ALIAS_MSG arrives and infoConsoleOnly for any unhandled message. tagAliasCallback calls errorConsoleOnly for code 0, for the 6002 timeout and for every other code. The 6002 branch also posts SET_ALIAS_MSG again with a 60 * 1000L delay. The goal is to move to LogUtil, so these call sites and the import have to point at it.

I am keeping the change to a rename at each call site. I am not remapping log levels, even though logging a success ("Set tag and alias success") through errorConsoleOnly is odd. Fixing that is a separate decision, and changing it here would mix behaviour changes into what should be a mechanical migration. The retry scheduling and message texts stay as they are. I am assuming LogUtil exposes debugConsoleOnly, infoConsoleOnly and errorConsoleOnly with the same single-String signature. That still needs checking against LogUtil itself, along with whether its console-only variants really skip whatever persistence the non-console methods do.

The same swap is needed in WebViewHelper, DnsPodResolver, the Kotlin PresenterActivity, ApiErrorHandler (which uses plain error), EmojiInputFilter, InvoiceInformationActivity, EnvironmentActivity, VerificationCodeDialog, DeviceUuid and any remaining callers. After that, a project-wide search for LogUtil2 should find nothing, and the build should compile. Tests can't easily observe console logs. The useful check is a compile plus a test that a 6002 callback still schedules SET_ALIAS_MSG with the original alias as msg.obj.